The feed adapter bindings keep the action listener only in a field named `store`. Code that builds the card view holders has no clearly named way to reach the listener those holders should dispatch taps to. Expose that listener under a name that says what it is for.

Right now FeedAdapterBindings takes an ActionListener in its constructor and assigns it only to `store`. The constructor assigns fields in a different order from its parameters. Since `store` is set from `actionListener`, the name hides that this object is what the card holders dispatch item taps to. A new status card holder takes an ActionListener and calls `dispatch(item)` on click, and the code wiring up such holders probably wants to read the listener by a name that says so.

I could rename `store`, but other code probably reads that public final field, and I haven't checked every caller. So I'll add a second public final field, `itemHandler`, set from the same constructor argument, and document that it is the same object as `store`. The two fields can't diverge because both are final and assigned once. A test should build the bindings with a listener and assert that `itemHandler` and `store` are the same instance.